Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as EmptyKeyMarker, or ra1 in one place. These declared types break compilation and consistency. The sentinel should be handled as a plain value so these files compile cleanly.

In RosterPublishBarContent, the remember block reads composer.rememberedValue() into an Object named cached. It keeps Composer.Companion.getEmpty() in a local declared as EmptyKeyMarker. It then only checks whether cached is the same reference as that marker, or whether the view model changed. Nothing calls a method on the marker or relies on its static type. Naming a concrete class for the sentinel therefore ties the file to the unnamed.EmptyKeyMarker import for no benefit. Whether getEmpty() really returns that type probably needs a look.

I am retyping the local as Object and dropping the import. I prefer this to a cast or to keeping the named type, because a reference-equality check needs nothing more specific. The same pattern shows up in the other roster, company, employee and picker lambdas, including the ra1 one, so I change them all together. Behaviour stays the same. Compiling these files is the real check.